The view-binding classes in the databinding package look up their child views through a helper imported from an unclear package, X.ViewFinder, and not from the standard AndroidX view-binding library. The affected classes are ShowAdsDialogBinding and the recycler and diary item bindings. That dependency is odd and hard to account for, and it differs from what these binding classes normally rely on. Each binding should resolve its child views through the library's own lookup. Nothing about which views are required, their types, or how a missing ID is reported should change.

Each bind method today walks a labelled missingId block. For every view it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null, so the first absent ID ends up in the error. In ShowAdsDialogBinding that covers five AppCompatImageViews and one TextView: background_dialog, cancel, imageWath, ok, text and top. The behaviour is fine. What is wrong is the source of the lookup. It comes from X.ViewFinder, a helper of unclear origin, when androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape.

I am swapping the import and the call target and keeping everything else. That means the same order of lookups, the same casts, the same break-on-null flow and the same comments. Some of the other binding classes already implement ViewBinding, so the AndroidX library is probably on the classpath, though that is worth confirming in the build file. I'm not touching the missingId structure or turning the explicit checks into something else, because the stated aim is only to change where the lookup comes from.

The same edit has to go into RecyclerViewItem3Binding, RecyclerViewItem4Binding, DiaryItemListBinding, DiaryItemListIlesBinding and probably other bindings in the package. Afterwards I should search for any remaining reference to X.ViewFinder and, if nothing uses it, see whether it can go. A test should inflate each layout and check that bind succeeds. It should also pin down that removing one required ID, for example top, still gives the same missing-ID failure. A view of the wrong type should still fail at the cast, not at the null check.